Logging across the app goes through two facades in the core log package, `Logger2` and `Logger`. Screenshot handling, bridge methods, receivers, the crash handler and image decoding all still call `Logger2`. Every call site should log through `Logger` so there is a single logging entry point. No log messages, tags or surrounding behaviour should change.

ScreenshotUtil logs three things through `Logger2`: a debug line when `showScreenshotResult` starts, an error when the current activity is null or finishing, and a stack trace when sharing the file throws. The other files use the same facade through `error`, `warn`, `info`, `log`, `logException`, `printStackTrace` and `i`. I am not creating a new API, only moving callers to `Logger` in `com.huawei.it.w3m.core.log`. That means swapping the import and the class name at each call site and keeping the tags and message strings exactly as they are. I prefer this to an alias or wrapper class, because a wrapper would keep two names around, and having one name is the whole point.

The main risk is signature parity. `Logger` probably needs every method and overload these callers use, including `error(tag, msg, throwable)`, `log(tag, msg, throwable)`, `printStackTrace`, `logException` and `i(Throwable)`, with the same semantics. I still need to check that in `Logger` itself. A null message, such as a null from `getMessage()` in the Glide strategy, has to stay tolerated. Files that are not listed here may still use `Logger2` and need the same treatment. A compile-time search for leftover `Logger2` references is the practical check. Beyond that, a test should confirm that the screenshot error path still emits its message and returns early.